Screens read and write shared connection state (current page, device list, panel image, current device id, protocol connection) through a separate global holder instead of the fragment that owns the connection. That splits one session's state across two places. All screens, including the no-devices page, should use that single owner.

Right now NoDevicesFragment marks itself as the current page by setting AppState.appState to PageType.EMPTY in onResume. refreshNoDevicesText shows R.string.selectDevice when AppState.deviceNames has any entries and clears the text otherwise. The other fragments work the same way: CommCloudFragment, ControlPanelFragment and PanelGeneralFragment all take imageMessage from AppState, while PanelGeneralFragment also takes idCurrDevice and ControlPanelFragment also takes the connection. The state belongs to the connection task, so I am moving every reference to ConnectTaskFragment's static fields. A second holder only invites one of the copies going stale.

This has to happen in every reader at once. If I kept AppState as a forwarding layer, the two copies could still drift apart. Note that AppState.connect becomes ConnectTaskFragment.connection, so protocolVersion checks must use the new name. Other files that use AppState probably need the same edit, and I still need to check whether anything is left that reads AppState. The behaviour here stays the same, including the getActivity() lookup. A test should confirm that resuming sets appState to EMPTY and that the text switches between selectDevice and empty as deviceNames goes from non-empty to empty.